Coroutine body classes such as AddFragmentCoroutine declare Function2 as a raw type. This produces raw-type and unchecked warnings and leaves the interface's type parameters unspecified. They should declare parameterized Function2 types, consistently across the coroutine classes, so the code compiles cleanly and states its types explicitly.

AddFragmentCoroutine, the suspend lambda that reads the conference id and shows the feedback fragment, extends SuspendLambda and implements raw Function2. The raw form triggers raw-type warnings, and any invoke call on it is unchecked. The same pattern appears in the agenda and session-details coroutine classes, in SessionDetailsActivity's loader, and probably elsewhere. I am parameterizing the interface as Function2<Object, Object, Object>. That matches how invoke(Object, Object) is most likely already written in these classes, so the bodies and signatures should not need to change. A more precise parameterization, such as CoroutineScope plus a Continuation type, would force the existing invoke and create methods to change their signatures and bridges. For this purpose that is not worth the risk.

I still need to check each class's invoke override. It should take Object parameters and return Object, so that it properly implements the parameterized method. I will apply the same edit to every coroutine class for consistency. A compile with raw-type warnings enabled is the real test. Behavior should stay identical.